The parameter names in the refine option table's helpers are inconsistent and misleading. `updateIsCheckedStatus` takes a capitalized `RefineOptionId`, which looks like a type or constant. `updateGroupIsCheckedStatus` and both `getRefineOptions` overloads take `refineGroupoption`, which reads like an option rather than the group id that is matched against `GROUP_ID`. We want these parameters named in normal lower camel case and named for what they hold, in line with the same cleanup going on across the other table classes. Callers and query behaviour must not change. The goal is only that the code reads correctly.

This table class has four static helpers that take an id. `updateIsCheckedStatus` writes `IS_CHECKED` as 1 or 0 for the row whose `ID` equals the passed value. `updateGroupIsCheckedStatus` does the same for every row whose `GROUP_ID` matches. The two `getRefineOptions` overloads query by `GROUP_ID`, and one of them also filters on `IS_CHECKED` using the same "1"/"0" encoding. The logic is fine. The problem is the names. `RefineOptionId` breaks Java's lower-camel-case convention for locals. `refineGroupoption` is awkwardly cased, and it suggests an option id even though every use of it is bound to the `GROUP_ID` placeholder.

I'm renaming `RefineOptionId` to `refineOptionId` and `refineGroupoption` to `groupId`. I'm choosing `groupId` over something like `refineGroupId` because it mirrors the `GROUP_ID` column it is compared against, and the class context already makes "refine" clear. I considered also renaming the methods or touching the SQL, but that would widen the change and affect callers. Parameter names are local to each method, so renaming them leaves signatures, overload resolution and call sites unchanged. The where clauses, the selection arguments and the 1/0 encoding stay exactly as they are. This is a pure rename and needs no edits elsewhere. The sibling files in this pass, such as `PhotoTable`, `ResultTable`, `VideoTable` and `RefineGroupTable`, get the same kind of naming treatment independently.

The only risk is a missed occurrence. Each parameter is used in a `String.valueOf(...)` inside the selection-args array, so every use has to move with the declaration or the file won't compile. The compiler catches that, so it isn't a silent failure. No behavioural test is really needed. If one exists, it should check that updating one option's checked state only changes that row, and that the group update and both queries still select by group id and the 1/0 flag.